The scrub pointer handler still declares its suspend signature with the app's own continuation type and compares its result against the app's own suspension marker. The gesture and effect classes it works with now use the standard Kotlin coroutine types. It should use the standard continuation and suspension marker too, so all of them agree on one coroutine contract.

Right now ScrubPointerHandler.invoke takes a b8.d_2 continuation and passes it into s8.z_2.c, along with a new androidx.lifecycle.i0_2 built around a ScrubGesture. It then compares the result against c8.a_2.COROUTINE_SUSPENDED to decide whether to return the marker unchanged or report completion. ScrubGesture now extends SuspendLambda, takes a kotlin.coroutines.Continuation, and returns CoroutineSingletons.COROUTINE_SUSPENDED. A check against the old c8.a_2 marker probably would not match that value, so a suspension could be reported as completion. I'm switching the parameter to Continuation and the marker to CoroutineSingletons. ScrubTouchHandler already got the same treatment. I'm changing the types and leaving the logic alone, rather than wrapping values through something like c8.a_2.fromKotlin, because conversion layers were exactly what the effect classes dropped.

Other code needs a look. s8.z_2.c probably needs to accept a Continuation, and the PointerInputEventHandler override has to match the interface's parameter type. A test should pin down two cases: when the detector suspends, the handler returns the standard marker itself, and when it does not suspend, the handler reports completion.